Building a full file URL is done inconsistently across the app. Some places call `AppUtils.getFilesBaseUrl()` and others read `AppUtils.filesBaseUrl`, and every model, view and fragment that shows an image or builds a playable or download URL pulls in the whole `AppUtils` object just to get this one prefix. We want one short, uniform way to get the files base URL, used everywhere media, artist, page, story and notification URLs are put together. The URLs produced must stay exactly the same.

In the `Media` class, several places build URLs from the files base URL by calling `AppUtils.getFilesBaseUrl()`. These are the fallback inside the playable URL when neither the main URL nor `m3u8Url` passes the `invalidPlayableUrl` check, the `else` branch of that same expression, `getPlayableCover`, `getDownloadInputUrl`, and `artistPicture`. Other classes do the same job with the property form `AppUtils.filesBaseUrl`. The two forms give the same prefix, but mixing them makes call sites noisy and harder to search.

I plan to reference a top-level `fileUrl` in `app.util` and import only that, in place of `AppUtils`. Before I point callers at it, I need to confirm that `fileUrl` exists in that package and returns exactly what `getFilesBaseUrl()` returns. Another option would be to settle on one of the two existing `AppUtils` spellings, but a single top-level value gives a shorter import and one name to search for. The string templates stay as they are: `"${fileUrl}${a.i(files)}"` concatenates the same pieces as before.

One edge case matters. If `fileUrl` is a `val` initialised once, it could hold an empty or stale base URL when the base URL is configured or changed after startup. The old call read the value each time. I need to check whether `fileUrl` is a getter property and, if it is not, make it one. The same import swap is needed in `ArtistDto`, `PageDto`, `NotificationTarget`, `GetMediaResponseModel`, the story helpers, the search cells and other callers. A test should check that the playable fallback, the cover, the download URL and `artistPicture` produce the same strings as before, including after the base URL changes.